The farm-machinery screen crashes the app when the server can't be reached. This happens whether the screen is opened or refreshed, because the static or dynamic vehicle info request gets no response. When the network or backend is down, the screen should simply keep going without crashing.

Both background loaders in WntNongJiActivity call httpGetRequest, on url_jingtaiall for the static info and on url_dongtaiall for the dynamic info. They log the result and then pass it straight to new JSONObject inside a try. When the server is unreachable, httpGetRequest probably returns null. The JSONObject constructor then throws a NullPointerException rather than a JSONException. That probably escapes the catch and kills the thread, which brings the app down.

The smallest fix is to return early from each runnable when result is null, before any parsing. I'd rather not widen the catch to a generic Exception, because that would also hide real parsing bugs. I'm applying the guard at both call sites, since either request can fail.

One thing still needs a look: whether anything that resets the progress bar or notifies the UI only runs after parsing. If so, returning early could leave that state untouched. A test should have a vehicle load normally, then stop the backend, press refresh, reopen the screen, wait briefly, and assert that the default uncaught-exception handler caught nothing.